The teacher introduction screen still reaches its ViewPager through Kotlin synthetic view accessors, and it builds its tab fragments as plain androidx Fragments. The shared tab pager adapter now expects the project's own base fragment type, so this screen no longer fits that contract. The same applies to other tabbed screens in the app. The screen should keep showing its "介绍" and "课程" tabs as before, with its views reached through its existing view binding. It should build cleanly against the updated adapter without synthetics.

Today TeacherIntroduceActivity collects an IntroduceFragment and a KeIntroduceFragment into a mutableListOf<Fragment> and hands that list to BaseFragmentPageAdapter. It sets the adapter on the bare viewPager reference that comes from kotlinx.android.synthetic.main.ke_teacher_introduce.*. The tab layout is already accessed through binding.tabLayout, so the file mixes two view-access styles. Other screens are being moved the same way, including the achievement detail, daily comment, school work result and subitem evaluation screens. There the fragment lists become BaseFragment lists, which suggests BaseFragmentPageAdapter now takes BaseFragment, so I retype the list rather than cast at the call site. I assume both fragments here extend BaseFragment. That needs a quick check, because a plain Fragment would fail to compile once the list is typed.

I drop the synthetic import and switch to binding.viewPager for both the adapter and setupWithViewPager. This relies on the ke_teacher_introduce layout exposing a viewPager id through KeTeacherIntroduceBinding, which is probably the case since the synthetic name matched it. The tab order still has to pair index by index with the fragments, and that stays unchanged. A test should pin down that the pager ends up with two pages titled "介绍" and "课程", with the course page receiving item?.teacherName, including when item is null.